The orchestrator base classes now expose their cancel-dialog hooks, error-button data and functionality id as properties, and declare the application page id as nullable. The operation-details dialog fragment still overrides the old getter functions and a non-null page id, so it no longer compiles. It needs to match the new base contract so the build succeeds.

Today the operation-details dialog fragment overrides getCancelDialogData, getCancelDialogButtonConfirmation and getOnErrorButtonActionData as functions that each return null. It also declares applicationPageId as a non-null String set to "531". The sibling orchestrator fragments are moving to the property form: cancelDialogData, cancelDialogButtonConfirmation and onErrorButtonActionData as vals, and applicationPageId as String?. That strongly suggests the dialog's base class has changed its contract in the same way, probably because it is now Kotlin or read as Kotlin properties. The old overrides no longer match anything, and a var cannot narrow String? to String.

I'll turn each getter into an override val with a get() that returns null, and widen applicationPageId to String? while keeping the value "531". This mirrors the operation-details fragment, so the two screens stay consistent. Behaviour should not change: there is still no cancel dialog, no confirmation button and no error action. The optionsMenuId getter and onOrchestratorComplete stay as they are. Other subclasses of the dialog base class probably need the same conversion, so I still need to check them. A simple check is enough: the module compiles, the dialog reports page id "531", and it returns null for all three hooks.